Ad parsing depends on Gson's internals and on local look-alike JSON types that only match a particular build of the library. The "ads" array should parse through the ordinary public Gson API. Each element should become the subclass named by its "ad_type", with case ignored. INTERSTITIAL, REWARDED and BANNER map to their own subclasses, and any other value gives a plain Ad that still has its fields filled in. This matters because the current coupling ties the SDK to private library details, which can break on any library update. Other places in the SDK that read or write JSON through Gson should use the same public calls.

Right now the deserializer implements a JsonDeserializer interface taken from the local unnamed package. Its single method has the unclear name `a` and receives only the element and a context. To get a Gson instance for each branch, it casts `context.o` to the internal `TreeTypeAdapter` and reads its `gson` field. It then calls `fromJson` with a `TypeWrapper` around the target class. Every branch depends on a field of an internal class and on a wrapper type that the public API has no need for.

I want the class to implement the real `com.google.gson.JsonDeserializer<Ad>`, which means overriding `deserialize(JsonElement, Type, JsonDeserializationContext)`. The public context does not expose the Gson that owns it. So I need another way to get a Gson for the concrete class. The obvious choice is `context.deserialize(jsonObject, SubClass.class)`. That works for the three subclasses, because the adapter is registered for `Ad.class` exactly. It fails for the fallback, though: deserializing as `Ad.class` through the context would call this same deserializer again and recurse without end. A fresh `new Gson()` has no adapters registered, so it treats every target, including plain `Ad`, as a normal reflective bind. I'll use that in all four branches so they behave the same way. The cost is that any other settings on the parser's builder do not reach the subclass bind. That builder probably carries only this adapter, but I still need to check it.

The case-insensitive checks stay as they are. An unrecognised value such as "NATIVE" goes to the base class. If the computed `type` is null, `equalsIgnoreCase` returns false for all three names, so that element also becomes a plain Ad rather than throwing.

Several other places have to move with this. The list parser should register the adapter through `registerTypeAdapter(Ad.class, deserializer)` and call `create()`. It should read the list type with `getType()` and pass it straight to `fromJson`. It should inspect members with `asMap()` and `has("ads")` instead of reaching into `members`. The remote-config dispatch code and the SDK config repository currently call single-letter Gson methods with wrapper types. They should switch to `fromJson(String, Class)` and `toJson`.

A test should run a small mixed array through `jsonToAdsList2`. A lowercase "interstitial" must produce an `InterstitialAd` with its id, IMAGE content type and duration of 5 intact. "REWARDED" must produce a `RewardedAd` with content type VIDEO. "NATIVE" must fall back to exactly `Ad`, with `getAdType()` returning "NATIVE" and the placement id preserved. I'll compare exact classes so that a subclass mix-up cannot slip through as an `instanceof` match.